The test classes' doc comments start with codes such as "J43", "J42" or "J31-J35", and these codes mean nothing to a reader of the test sources. Each comment should say in plain words what the test does, so a reader does not have to decode a label to understand the scenario.

In ChatTest the class comment and the comments on its tests begin with journey labels like "J43 + J42:" or "J42:". One test, sendsThenDeletesAMessage, has a comment that is only "J43" and carries no description at all. The other test classes follow the same pattern: the comment on UserTest starts with "J40 + J41", and SettingsTest uses labels from J31 to J39. These codes do not explain anything on their own. I want each comment to describe the behaviour, so I remove the prefixes and keep the rest of each sentence. I considered explaining the codes somewhere, but that would send the reader elsewhere for the meaning, and the descriptive part of each comment is already enough.

Where a sentence started after a label, I capitalise its first word. I drop the bare "J43" comment completely, because the test name already says what the test does. This touches comments only, so the tests run exactly as before and need no new test. Other test files probably use the same labels, so I will search the project for "J" followed by digits and clean those up the same way.